When an update check finishes, its result goes out as an implicit broadcast under a fixed action name. Any app can receive it, and the checker reacts to any broadcast carrying that action, including results from other checker instances. Each checker should handle only its own result, and only once.

Right now the result is sent as a plain Intent whose action is taskTag ("CheckUpdateTask"), with the result string as an extra. It goes through sendBroadcast with no package set. The receiver's onReceive only checks that the action equals taskTag and then calls onCheckResult. Every live UpdateChecker with a registered receiver therefore reacts to every result, even ones from another check. A broadcast from outside the app with the same action is accepted the same way. The receiver also stays registered after it has handled its result.

I'll give each instance a random UUID token, put it in the intent under taskTag + "Token", and compare it in onReceive next to the action check. I'll also set the target package to our own package name so the broadcast stays inside the app. Once a matching result arrives, the receiver unregisters itself from UpdateChecker.this.context. I still need to check whether some other path, such as cancel or teardown, also unregisters it, because a second unregister throws. A test should show that two concurrent checkers each get only their own result, and that a broadcast without the token is ignored.